Tapping a purchase in the consumption history should open a detail screen showing the order: name, order number, date, status, amount paid, payment method, and each purchased item with its quantity and price. Today that screen can't be built from the history entry, because several of these fields can be set on it but not read back.

Right now `TTPayHistory` has setters for `payType`, `orderNo` and `historyDetailList`, but no getters for them. The parser can fill these fields, but nothing can read them later. The new detail activity takes the selected entry from `TTMyLifeNewActivity.currentPayHistory` and builds a text summary. It needs all three values, plus the item name, quantity and sales price from each `TTHistoryDetail`. So I'll add plain getters that match the existing setters. That follows how the rest of the entity is written, and it keeps the code out of reflection or making fields public. `TTHistoryDetail` gets the same treatment.

One edge case: `getHistoryDetailList` returns the field as-is. If the parser never set the list, the detail screen's for-each loop will throw. I should check that the parser always assigns a list, even an empty one. A simple test: set each field through its setter and check the matching getter returns the same value.